Every place that parses a server response into a bean has to cast the JSON helper's result by hand, even though it already passes the target class, as in the area and unit lookups of the condition search screen. These casts are noise, and a mismatch between the class passed and the variable's type only shows up at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler catches such mismatches.

In ConditionSearchActivity's response handler, each branch (0 for the parent area chain, 1 to 3 for the unit search areas) calls JsonUtil.stringToObject with the bean class and then casts the result, to AreaBean_Util in the first branch and to UnitSerchAreaBean_Util in the others. The cast is there probably because the helper's return type is not tied to its Class argument. The cleanest fix is for stringToObject to return the type named by its Class parameter, and then to drop the explicit casts here and in the other activities that parse the same way, such as UnitSerchActivity, FupinZhengceOldActivity and XiangshouZhengceActivity. I still need to check JsonUtil's signature and adjust it if it doesn't already do this. Adding one typed wrapper per bean would multiply helpers for no gain, and leaving the casts would keep the redundancy.

Runtime behaviour should not change. Erasure means a checked cast still happens at the assignment, so a wrong type would fail the same way, but now the compiler rejects a class argument that does not match the variable. What happens when parsing fails or returns null, and the getCode calls that follow, stay as they are. Stale casts left in other callers would still compile, so a project-wide search is worthwhile. A test should parse a sample response for each bean type and check that getCode comes back correctly without any cast at the call site.